The push location test builds its fence polygon by hand, with a hard-coded id of 101 and made-up org and action values. Because of this, it can disagree with the polygons the server actually has. The test should use a real fence polygon that the leader's org holds, so the MapFence subscription checks real data rather than an invented id.

Right now the test creates a new CellsysPolygon and sets org_id 1, id 101 and action 1 on it. It then subscribes to the MapFence topic for org 1 and the literal id 101. The marker is already read from the org through queryMarkers, so only the polygon is invented. If the seeded fence polygons don't include 101, or use other values, the subscription and any later events won't line up. The sibling tests have the same problem: PushManagerTest expects "3/2/101", and PushOrgTest builds an app and a device monitor by hand.

I'll fetch the polygon the same way the marker is fetched, taking the first result of queryFencePolygons on the leader's org through Rx.await. Then I'll build the topic from polygon.getId() instead of the literal 101. I'd rather read real data than keep the hand-built object and just change the number, because that number could drift again. The test does assume the org has at least one fence polygon, since get(0) will throw on an empty list. The seed data probably needs a check for that.